Several methods in SshConnection, and in related classes, put a result into a throwaway local variable and return it on the next line. This makes the code noisier to read and review. Each such method should return its expression directly, with no change in behavior.

In SshConnection, three methods assign a result to a local and then immediately return that local. The channel-opening method copies the connected channel into channel2 first. The exec method stores getExitStatus() in n. getHost() stores the host string in string. None of these locals is used anywhere else, so I can return the expression in place. Evaluation order stays the same: the exit status is still read before the finally block runs channelExec.disconnect(), and the JSchException handling around the channel is unchanged.

The same pattern shows up in ClrAgent, TreeModel2 and MonitorEntry, so I'm cleaning those up in the same pass instead of leaving the style half-applied. This is purely mechanical, so no new test is needed. The existing tests should keep passing, because what each method returns and when it returns it do not change.